This InteropUtils helper does not compile cleanly against the rest of the module. Two imports point at packages where those types no longer live. A lazily built state value is returned untyped where a Boolean state holder is expected. Callers elsewhere also need somewhere shared to keep a second content icon and the Settings icon. Java-side callers need to reach the drive-file-rename icon getter statically. Without these fixes the module does not build and those icons cannot be cached.

Right now this file imports q1_2 from app.net and d0_2 from x8. The other utility files are being moved onto their real packages, so this file has to follow. q1_2 comes from m6, and d0_2 is really x8.NavOptionsFields. Aliasing that import as d0_2 keeps every existing use site unchanged, which beats renaming through the whole body. In the remember-style block, the else branch creates a value with a4.u_2.y(false), stores it with depth.k0, and yields it raw. Because ComposeUtils.rememberTypedState now returns m1_2<*>, the typing around m1_2 is generic. I'll cast the created value to m1_2<Boolean>, with an unchecked suppression, so both branches agree. It is built from false, so Boolean is the right argument. The salt/rebuild logic after it stays as is.

The companion already holds cachedVectorA as a @JvmField for the rename icon. Callers that build the battery/data permission content's second icon and the Settings icon want the same treat-once caching. So I'm adding two nullable @JvmField slots, cachedVectorB and settingsIcon, with a comment on who fills them. getDriveFileRenameOutlineIcon gets @JvmStatic so Java callers don't have to go through Companion. A test should check that repeated calls return the identical cached instance, and that the new fields start out null.